In the generated deserializer for UpdateAccountCustomPermission, the local field descriptors are named just like the builder properties they fill, requestId and status. Reading the deserialization loop, it is hard to tell the descriptor from the value. The descriptors should be named clearly as descriptors, to match the naming used elsewhere, with no change in behavior.

Right now deserializeUpdateAccountCustomPermissionOperationBody declares two SdkFieldDescriptor locals, requestId and status. It registers them on objDescriptor and matches requestId.index and status.index in the when over findNextFieldIndex. The results are assigned to builder.requestId and builder.status. The code works, but the same name means both "the descriptor" and "the property," and that is confusing. Other generated deserializers already use a Descriptor suffix, such as actionsDescriptor in the PieChartVisual code. Other files are also moving toward clearer local names, like builder instead of returnValue or result. So I'll rename these to requestIdDescriptor and statusDescriptor.

This is purely a rename. I have to change every use together: the field() registrations and the index matches in the when. Otherwise the code won't compile or will match the wrong thing. The JsonSerialName values "RequestId" and "Status", the deserializeString and deserializeInt calls, and the null break stay exactly the same. Existing deserialization tests for this response should pass unchanged. A quick check that a payload with both keys fills both builder fields is enough.